The mod firmware update manager builds its content-provider query and update arguments in locals named str1, str2 and str3. From those names a reader can't tell which value binds to which placeholder. This should be cleaned up so the vendor, product and UID arguments are obvious at a glance, with no change in behaviour.

There are two places in this class that fill the "vid=? and pid=? and uid=?" style placeholders. The first is the bootloader path, where the firmware version is forced to 0x00000001 and written back with a ContentResolver update. The second is the query against ModContract.CONTENT_URI_MOD, which runs only when uid is non-null. The first builds its array from locals called str1, str2 and str3, and the second from str1 and str2. Those are the vendor id, product id and uid as strings, but nothing says so. Positional binding depends on that order matching the selection clause, so opaque names make a mismatch easy to miss. I'll rename the locals to vidArg, pidArg and uidArg. In the query path the uid stays inline as uid.toString(), as it is now.

I'm keeping the ""+value concatenation rather than switching to String.valueOf. That way the strings produced are exactly the same, and the change stays a pure rename. The same naming cleanup is happening in sibling classes: a generically named protocol string in the authenticator, a getRegion2 helper in the update session, and a throwaway local in the camera binder. This file's part is only these locals. No test should change. Existing tests that cover the query and the bootloader version write should still pass, and they should confirm the argument order still matches vid, pid, uid.